The de-noise feature's view and model contracts have names about permissions, even though they describe the whole de-noise screen and its model. Anyone reading the dependency wiring, the presenter or the permission factory is misled about what these types are for. I want the two contracts named after the de-noise feature, and every place that wires them updated. Behaviour should stay exactly the same; only the naming should become clear.

Today RxPermissionsFactory holds a Provider of PermissionView, and its get, provideInstance and proxyProvideRxPermissions all pass that view to the static DeNoiseModule.provideRxPermissions. That method casts view.getActivity() to FragmentActivity to build RxPermissions. The problem is only the type name. PermissionView is really the de-noise view, and PermissionContract is really the de-noise model contract. I am renaming them to DeNoiseViewContract and DeNoiseModelContract. I could instead add new interfaces that extend the old ones, but that would keep the misleading names alive in the presenter's dependencies, so a straight rename is cleaner.

The rename has to go through everything that mentions the types, or compilation breaks. That means DeNoiseModule's field, constructor, provideView and provideModelContract, and DeNoiseActivityFactory. It also means DeNoisePresenter_Factory's providers and DaggerDeNoiseComponent's fields. While I am in the component, I am also renaming CommonProvider to RepositoryManagerProvider. The contract declarations, the presenter and the activity probably need the same rename, and I still need to check them. Behaviour must not move. A view whose activity is not a FragmentActivity still fails with ClassCastException. A null view is still first rejected in DeNoiseActivityFactory. A test should build the component and check that RxPermissionsFactory receives the same view instance that the module was given.